The big road view misbehaves with long histories. When rebuilding from a result list longer than its internal tables, it can fail with an index-out-of-bounds error. When the road is longer than the visible column count and gets trimmed, the banker and player preview markers land in the wrong column because they are not shifted with the points. When LH mode is on, adding a single result never updates the player preview, although a full rebuild does. The road should rebuild from any number of results, draw previews in the same trimmed columns as the points, and update previews the same way on both paths.

In initRoads the cursor state is reset and getPoint is called once per face. getPoint keeps its state across calls and writes into startTrun and mTable, probably indexed by cursor column. Nothing makes sure those arrays can hold as many columns as there are points, so a long history can run past them. Each point moves the cursor at most one column, so one entry per point plus one is a safe upper bound. I reallocate both arrays only when startTrun is not larger than mDatas.size(). Losing the old contents is fine because the whole road is being rebuilt from scratch. I still need to check whether addSingle can outgrow the arrays between rebuilds.

The trimming step drops the oldest columns once the last point's x reaches colNum and shifts only x left. tabX, tabY and mTable keep their unshifted values. It also set mCols = colNum, which moves the cursor into a shifted coordinate while startTrun and mTable stay unshifted. That mismatch can send the next getPoint to the wrong place. I could shift the arrays and the cursor as well, but that means moving several parallel structures in step. Keeping the cursor and startTrun unshifted, like the other bookkeeping, is simpler and consistent, so I drop the mCols assignment. Whether points added later through addSingle then need the same shift still needs a look. The previews are computed with getAskPoint from that unshifted state, so bankerP.x and playerP.x must be reduced by the same trim amount before they are passed to the follower roads. When nothing is trimmed, that amount stays zero.

addSingle always previews player with face 5. In LH mode face 5 has road type 0, so playerP is never updated there. initRoads already picks face 2 under isLH, so addSingle should make the same choice.

Tests should cover three things. A rebuild with more points than the old array length must not throw. After trimming, each preview's x must equal its untrimmed x minus the trim amount. With isLH set, addSingle must give the same playerP as a full rebuild of the same data.